The MIDlet's main class has picked up dead weight that makes it harder to read. Several javax.microedition.io imports are never used. The command handler makes a call whose result is thrown away. A local variable exists only to be read once. The server address goes through a throwaway variable. The HTTP connection is cast to a type it already satisfies, and a char is cast to int where the widening happens anyway. I want this cleaned up so that the menu, melody and score-upload behaviour stays exactly the same, and the code says only what it means.

Right now the class imports Connection, ContentConnection, InputConnection and OutputConnection, but only Connector, HttpConnection and ContentConnection (in one cast) are used. commandAction calls c.getLabel() and throws the result away, and the method has no other side effect to keep. In the melody branch, melodyIndex is assigned and passed to setMelody on the very next line. In the score-posting method, src holds the server URL only so it can be copied into url. The same method casts hc to ContentConnection before calling getType, but HttpConnection already extends ContentConnection, so the cast adds nothing. In urlEncode, Integer.toHexString((int)c) widens a char that Java would widen implicitly.

None of this changes behaviour, so I am simplifying in place rather than restructuring anything. I keep url as a variable because other code probably reassigns it when building the request. Only its initializer changes to the literal. I pass melodyMenu.getSelectedIndex() directly to setMelody. The order relative to display.setCurrent and game.saveGame(0) stays the same, so the melody is still set before the save. Removing the cast on getType is sound because hc is declared as HttpConnection. Once it is gone, the ContentConnection import really is unused. The toHexString change keeps the same overload and the same output, including the leading "0" for values below 16.

The same kind of cleanup belongs in the sibling classes. SplashCanvas has an unused label local in its commandAction. FishGameCanvas zeroes hoursAlive and then adds to it, assigns swimTick twice, and sets a colour that is immediately overwritten. To verify, the project should still compile with no unused-import warnings. urlEncode should produce identical output for characters that need escaping. Choosing a melody entry should still set and save that melody index.